The presenter and several neighbouring classes are full of bare magic numbers whose meaning lives only in comments. Connection states are compared against literal 1 and 3. The service bind flag is a literal 1. Dialog sizes are passed as -1 and -2, and toast durations as 0. Touch actions and a styleable index are raw integers too. The comments exist to warn that a literal must stay in sync with a constant, which is fragile and hard to read. I want these replaced by named values so intent is visible and drift between files cannot happen, with no change in behaviour.

Today MainPresenter keeps its connection-state values as private constants: CONNECTING is 2, CONNECTED is 1, DISCONNECTED is 3 and GETTING_CONFIG is 4. Inside the class it still compares connectionState with a literal 3 in maybeRegisterReceiver and openShortcuts. A Javadoc note exists only to say that the literal must stay equal to DISCONNECTED. Other classes cannot reach the private constants, so VpnStatusPresenter checks connectionState against 1 and 3, and App.loadServers checks it against 1. A comment is the only thing tying any of these together. If a state value ever changes, the code compiles and quietly does the wrong thing.

The fix is to make CONNECTED and DISCONNECTED public and use them everywhere the literals appear. I'm not moving the states into an enum or a separate holder class. connectionState is a static int read from several places, and an enum would ripple through every comparison and the state-redraw logic for no behavioural gain. Exposing the two constants that outside code actually needs is the smallest step that removes the duplication. CONNECTING and GETTING_CONFIG stay private because nothing outside compares against them. Once the literals are gone, the "must stay equal" comments lose their purpose, so I'll trim them rather than leave stale wording behind.

The same treatment applies to the other bare integers. The bindService flag 1 becomes Context.BIND_AUTO_CREATE, and the comment no longer needs to explain what flag 1 means. Dialog width and height arguments become WindowManager.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2, which needs a new WindowManager import in both MainPresenter and UpdateChecker. Toast durations of 0 become Toast.LENGTH_SHORT. In openShortcuts, the API check against 21 becomes Build.VERSION_CODES.LOLLIPOP.

Outside this class, RoundedButton's switch on getAction uses 0, 2 and 1, which become ACTION_DOWN, ACTION_MOVE and ACTION_UP. CircularTextView reads its colour with index 0, which becomes R.styleable.CircularTextView_circleColor. That last one is only equivalent if circleColor is the first attribute in the styleable, so I need to look at the attrs declaration to confirm it.

Every replacement has to be value-identical, otherwise behaviour changes. The named constants do match what they replace, since MATCH_PARENT is -1, WRAP_CONTENT is -2, LENGTH_SHORT is 0, BIND_AUTO_CREATE is 1 and LOLLIPOP is 21. One subtlety is showToast. It takes an int here, so LENGTH_SHORT is fine, but if App's helper treats 0 specially, the named constant still passes 0 and nothing shifts. RoundedButton keeps using the unmasked getAction, so multi-touch pointer actions still match no case, and I'll keep that note in the comment. Making two constants public widens the class's surface slightly, which is acceptable for values other classes already depend on.

For testing, this is a pure refactor, so tests should pin behaviour rather than structure. I would assert that the state constants keep their numeric values, with CONNECTED at 1 and DISCONNECTED at 3. I would also check that VpnStatusPresenter refreshes only while connectionState equals DISCONNECTED, and that it fills connected details only for CONNECTED. A receiver-registration check should confirm nothing registers when the state is DISCONNECTED. A touch test on RoundedButton should confirm that down, move and up events still drive the ripple animations, and a CircularTextView test with a colour attribute should confirm the colour is still picked up.